The email toolbar breaks down when the window or pane is narrow. Every action sits in one fixed-height row across the full width. Once the buttons need more room than that, the trailing actions are cut off or squeezed, and the user cannot reach them. The toolbar should keep every action reachable at any width, so the user can scroll sideways to the actions that do not fit. Buttons should also be a bit more compact, so more of them fit before scrolling is needed. The look should otherwise stay the same.

Today `EmailToolbarView` lays out the toolbar items in a `Row` with `fillMaxWidth().height(40.dp)`. Each `EmailToolbarId` maps to a button, a divider, or, for `Space`, a `Spacer` with `Modifier.weight(1f)`. That spacer takes whatever width is left, which pushes the later items to the far end. When the buttons need more than the available width, there is nothing left to give and the row simply overflows, so the trailing buttons get clipped. `ToolbarButton` wraps everything in a `TextButton` with the default content padding, which makes each button wider than it needs to be here.

The direct fix is to make the row horizontally scrollable with `horizontalScroll(rememberScrollState())`. Scrolling and `weight` do not mix: a horizontally scrolled `Row` measures its children with unbounded width, so a weighted spacer has no finite remainder to fill. I think the `Space` item has to become a fixed gap, and 24.dp gives a clear visual separation between groups. The trade-off is that on wide screens the items after the space no longer hug the right edge. I considered keeping the weight when everything fits and switching to scroll only on overflow, for example with a `BoxWithConstraints` or a custom layout. That adds measuring logic for a small cosmetic gain, so I'm choosing the simple fixed gap.

To tighten the buttons I'll give `TextButton` a shared `PaddingValues(horizontal = 8.dp)`, held in a private top-level val so it isn't rebuilt on each composition. Vertical padding then becomes zero, which is fine inside a 40.dp row. I still need to check that the sync progress indicator, the AI menu button and any dropdown anchors in `AiMenuButton` behave inside a scrolling row. A dropdown anchored to a button that has been scrolled partly off-screen should still position correctly. Callers passing a `modifier` are unaffected, because the scroll is appended after their modifiers.

A test should check three things. With a narrow width, every toolbar item is still composed and can be scrolled into view, including the last action. The `Space` entry renders at a fixed width instead of filling the remainder. Clicks on a button reached by scrolling still invoke its action.